The splash screen starts the video and audio loaders with the bare numbers 1 and 4, and a comment explains which is which. Other screens probably need to attach to the same running loaders, so these ids must match exactly everywhere. Magic numbers make that easy to break. The splash screen should refer to the project's shared, named loader ids instead of hard-coded values.

Right now SplashScreenActivity posts a delayed Runnable to the main looper. It calls getSupportLoaderManager().initLoader(1, …) for the VideosProvider loader and initLoader(4, …) for the AudioTracksProvider loader. A comment is the only thing that says 1 means videos and 4 means audio. initLoader reuses an existing loader only when the id matches. If another screen uses a different number for the same data, it starts a second load instead of reusing the running one. If it uses the same number for different data, it gets the wrong loader back.

The project already has io.github.elbevex.hexagon2.media.library.LoaderTags. I'll import it and pass LoaderTags.VIDEO_LOADER and LoaderTags.AUDIO_PROVIDER_LOADER. I'll also shorten the comment, since the names now say what the numbers used to need explaining for. Before swapping, I still need to check that those constants hold 1 and 4. If they don't, loaders keyed on the old numbers would stop being shared. I also need to check that every other initLoader call site uses LoaderTags. The callbacks, including onCreateLoader, stay untouched. A useful test checks that the splash screen and the main screen resolve to the same loader instance for each media type.